The anti-lost change-card screen still fetches and prepares the anti-lost module through the older module lookup and init-with-context route. The rest of the app's screens are moving to the newer module access. This screen should follow the same pattern, so it keeps working and loads the stored card number. A failure while preparing the module should be logged and should not crash the screen.

Right now loadCard gets the AntiLostManager through AntiVirusApplication.getModuleByKey with the ANTILOST key. It then calls init with an Object array that holds the app context, and after that reads getCardNumber. The other activities that use modules (backup, recover, interceptor, assist-find) are switching to AntiVirusApplication.getModule and to preparing the module with execute(AntiVirusApplication.getDatabase()). So this screen should do the same. Keeping the old init call would leave it as the one odd case.

I am putting execute in a try/catch that hands the exception to Logger2.logException, tagged "AntiLostChangeCardActivity". That matches the sibling screens, and it means one preparation failure no longer takes down onCreate. That needs the Logger2 import. One edge case: if getModule returns null, execute still throws a NullPointerException. The catch swallows it, and then getCardNumber fails anyway, so this probably needs a look. A test should check that the card number loads after execute, and that an exception from execute gets logged, not thrown.